The report-by-email presenter still imports its reactive and Kotlin types from a placeholder package named `unnamed`: the disposables, the consumer, the event stream, `Pair` and `Unit`. The real RxJava 2 and Kotlin standard library types are wanted instead, so the presenter builds against the libraries the app uses and fits the views and interactor that expose those types. Send-report clicks must behave exactly as today:

- An empty email shows the empty-email error.
- Only valid (periodId, email) pairs reach the send request.
- A back press still leaves the screen through the router.

Right now `ReportPDFEmailPresenter` works with stand-ins. `CompositeDisposable`, `Disposable`, `Consumer2`, `EventStream`, `Pair` and `Unit` all come from `unnamed`. `isReportHasValidParams` and the send path read `params.first` and `params.second` as plain fields. The send click stream is typed as `EventStream<Pair>`. The back button is subscribed with an anonymous `Consumer2` whose `accept(Unit)` calls `exit(router)`. None of these match what `onBackButton()` and `onBtnSendReportClicks()` most likely return, which are RxJava `Observable`s carrying Kotlin `Unit` and `Pair` values.

I am switching the imports to the real types:
- `io.reactivex.disposables.CompositeDisposable` and `Disposable`
- `io.reactivex.functions.Consumer`
- `io.reactivex.Observable`
- `kotlin.Pair` and `kotlin.Unit`

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. So the email read in `isReportHasValidParams` and both arguments to `interactor.sendReport` have to go through the getters. The casts to `Number` and `String` stay as they are.

I am only replacing stand-ins that have a direct library counterpart. Project helpers such as `ErrorLogger`, `ObjectPredicate`, `RxUtils`, `ScreenFunctionDispatcher`, `ViewConsumer` and `PresenterAction` keep their current imports. Chasing them now would widen the change without need.

Two spots still need a look:
- The raw `Consumer` with an `accept(Unit)` method. It probably needs the generic parameter `Consumer<Unit>` to count as an override.
- Whether `ObjectPredicate` is accepted by `Observable.filter`.

The same migration is to run through other classes: `LicensesPresenter`, `WidgetProvider`, `ApiClient` and `ReportListAdapter`. Each gets its placeholder imports swapped the same way, plus the `Pair` getters where it reads `Pair` components, so the codebase stops depending on the placeholder types consistently.

A test should pin down the behaviour, which must not change:
- An empty email in the pair triggers `showEmptyEmailError` and the click is dropped before sending.
- A valid pair calls `sendReport` with the first component as an int and the second as the email string.
- The request subscription goes into the data disposables, apart from the click subscription kept in the view disposables.
- A back-button emission calls `exit` with the router.